Dialog result handlers compare RETURN_RESULT_ID against the bare literal -1, and some dialogs send -1 or 0 the same way. Readers have to know by heart that -1 means "OK". I want these checks to use the named Android result codes so the intent reads directly, without changing behaviour.

In ContactFragment, onDialogResult returns early unless bundle.getInt("RETURN_RESULT_ID") equals -1. A comment is needed just to explain that -1 is Activity.RESULT_OK. The same magic number shows up in many fragments and dialogs, including OptionListFragment, EtcListFragment, SettingsFragment, BrowserFragment and DocumentViewerFragment. The producers use it too: TimePickerDialog and TextInputDialog put -1, and TextInputDialog puts 0 for a cancel. I am replacing these with Activity.RESULT_OK, and with Activity.RESULT_CANCELED for the 0, which means adding the android.app.Activity import in each file. A shared local constant is another option, but the platform names are already the documented meaning, so using them avoids a second definition that could drift.

The values are identical, so nothing about which results pass or fail changes. The existing comments that cite -1 still hold. Other producers or consumers of RETURN_RESULT_ID probably still need a look so that none keep the literal. There is no new behaviour to pin down. A test would only confirm that a result of -1 with button 1 still triggers the CONTACT_BUTTON_1 log, and that other codes are ignored.